The double-tap zoom in the crop view and the other spring-driven animations are typed against a local `SizedImageSpec` class instead of Compose's own spring animation spec. As a result, they cannot be handed straight to `Animatable` and the other animation APIs. The spring specs should be real Compose spring specs everywhere they are stored, passed or cast, with zoom and pan behaviour unchanged.

In `CropRectUpdater`, the constructor for kind 1 takes two specs, `rectBox` and `zoom`, as `SizedImageSpec`. The tap handler casts the stored fields back to `SizedImageSpec` (as `scaleSpec` and `offsetSpec`) and uses them with `scaleAnimation` and `offsetAnimation`. That type looks like a local wrapper rather than something the animation APIs expect. It is also unclear whether `SizedImageSpec` is a spring at all. The specs that flow in come from shared defaults such as `SpringDefaults.defaultSpring` and `LayoutConstants.defaultSpringSpec`, and those are moving to `androidx.compose.animation.core.SpringSpec`. If this file keeps the old type, its casts fail at runtime when a real `SpringSpec` arrives.

I would retype rather than wrap, because a wrapper would still need to become a Compose spec before use. So I import `SpringSpec`, change the two constructor parameters, and change both casts in the tap branch. The field types stay generic, so the other kinds sharing this class are unaffected. The zoom logic stays the same: any scale above 1 resets to 1, otherwise it zooms to 2.5. Every caller constructing kind 1 probably needs checking so it passes `SpringSpec`. A test should double-tap at scale 1 and at scale 2.5, and check that scale reaches 2.5 and 1 respectively without a `ClassCastException`.